Every Robolectric test class has to remember to reset the app's process-wide statics before each test, stop leftover refresher threads afterwards, and wire up the broadcast shadow and the contacts provider itself. A class that forgets picks up stale state from earlier tests. Each test should start like a fresh app process, with no per-class setup.

Right now `AccountSupport.newProcess()` uses reflection to clear `AuthenticationService.sAccountAuthenticator` and `FileUtils.FILES`. `stopRefreshers()` interrupts any thread whose name starts with "refresher-thread". This session test calls both from its own `@Before` and `@After`, as do `StartupTest`, `SignInTest` and `PasswordResetTest` (that one has no `@After`). It also carries `@Config(shadows = HostBroadcastReceiver.class)` and sets up `HostContactsProvider` under `ContactsContract.AUTHORITY`. `MainCallsTest` repeats the `@Config`. The same boilerplate copied into each class is fragile, and the gaps between copies show it already. I want one shared place to do this for every test. The two helpers leave `AccountSupport`, and the hooks, the shadow config and the provider setup leave the test classes. Where that shared setup lives, and whether it still installs the broadcast shadow and the contacts provider this class depends on, still needs a look.

The call-log test needs more than a clean slate. A lookup that found nothing stays that way for the life of the process. So I move it out of `MainCallsTest` into its own class, which resets through `MainScreenSupport.newProcess()` and reuses `callDialogNumber`, now package-visible. The tests should show that this class still gets broadcasts and reads the phone book, and that the suite passes in any order.